Tapping a rebound test record in the rebound record list opens the inspection screen through `ConcreteInspectActivity2`. Scanned QR codes and the concrete info screen likewise route through `ConcreteEditActivity2`. These should open the main `ConcreteInspectActivity` and `ConcreteEditActivity` screens instead, so every entry point lands on the same screens.

Today `ReboundRecordFragment`'s item click listener skips positions at or beyond `mReboundRecordList.size()`. For any other position it builds an Intent to `ConcreteInspectActivity2`. The Intent carries the selected record as the "rebound_info" extra, cast to `Serializable`, plus the "token" extra. The fix retargets this Intent at `ConcreteInspectActivity` and swaps the import to match. The extras, the bounds check and `startActivityWithAnim` stay as they are. `ConcreteInspectActivity` must therefore read "rebound_info" and "token" under those same keys and cast the first back to `ReboundRecordResult.RecordsBean`. I still need to confirm that it does.

The same switch is needed wherever the "2" variants are started. In `MainActivity`, `WebViewActivity` and `ConcreteInfoActivity`, the target changes from `ConcreteEditActivity2` to `ConcreteEditActivity`. Their existing extras are kept.

Once nothing refers to the "2" activities, their classes and manifest entries can probably go. I should grep the project before deleting anything.

A test should click a valid row and check two things: the started component is `ConcreteInspectActivity`, and the "rebound_info" extra equals that row's record. A click past the end of the list should start nothing.